MainActivity currently reaches into FloatingViewController's internals to start the floating taximeter bubble. During initialization it flips the controller's attached flag, builds its coroutine scope, wires the order, fare and taxing-state flows to their handlers, and registers the controller with the process lifecycle. This makes the activity depend on coroutine, flow and Rx-conversion details that belong to the bubble. Any other place that wants the bubble running would have to copy that code. The controller should own its own startup behind a single call, with exactly the same behaviour, including starting only once.

In the initialization branch of MainActivity, after scheduling the location monitor check, the code takes viewModel.floatingController. It then does everything needed to bring that controller to life. It guards with attached.compareAndSet(false, true), logs "start" through Timber, and assigns controller.scope a new CoroutineScope built from a SupervisorJob plus the main dispatcher. It launches three collectors in that scope. The first sends orderSource.orderFlow through an OrderStateHandler. The second converts the calculationSource subject to a flow, buffers it with BufferOverflow.SUSPEND, and feeds it to a NewOrderHandler. The third sends getTaxingState() to an UrgentOrderHandler. Finally it adds the controller as an observer of ProcessLifecycleOwner. Every one of these steps except the log call works on the controller or its own fields.

That is the underlying problem. The activity is doing the controller's job. The guard flag, the scope and the handlers are all controller state. Yet the activity needs imports of CoroutineScopeKt, SupervisorKt, Dispatchers, FlowKt, RxConvertKt, BufferOverflow and ProcessLifecycleOwner, plus the three handler classes, only to assemble them. Keeping that logic in the activity also spreads the once-only guarantee across two classes.

My plan is to give FloatingViewController a public start() method holding exactly this block, with `controller` replaced by `this`. I will keep the compare-and-set as the first statement so the semantics stay identical. The first caller starts the collectors and registers the lifecycle observer. Any later call finds the flag already set and does nothing. That matters because the activity can be recreated, and a second registration would duplicate collectors and observers. I am not changing the buffer arguments, the dispatcher or the SupervisorJob, because a pure move should not alter behaviour. I also considered having the controller start itself from its constructor or from a lifecycle callback. I am not doing that, because it would change when the collectors begin relative to viewModel.onInitialized() and the location monitor subscription.

On the activity side, the whole block becomes controller.start(). The now-unused imports can go: ProcessLifecycleOwner, the kotlinx.coroutines ones, timber.log.Timber, NewOrderHandler, OrderStateHandler and UrgentOrderHandler. I will keep FareBreakdown, FareCalculator, Order and the Rx imports, since other code in the activity probably still uses them. The controller gains the matching imports, although it already has AtomicBoolean, CoroutineScopeKt, Dispatchers, FareCalculator, Order and Timber. A small wording tweak on the MainViewModel comment, noting that the taximeter has a floating bubble, fits alongside.

A test should pin down the once-only behaviour. Calling start() twice should register a single lifecycle observer and a single set of collectors, and attached should be true after the first call. It should also check that orders emitted on orderFlow, breakdowns pushed into calculationSource, and taxing-state changes each reach their handler on the main dispatcher after start(), and not before it.